The reservation sheet actions and the table-loading helpers hold their observable UI state through a type named F.b0_2, whose meaning is unclear from the name. It is really Compose's mutable state holder. This makes the code hard to read and ties every signature to that opaque name. The sheet actions, the bottom-sheet content, and the Kotlin table fetchers and loaders should declare their state using Compose's public MutableState type. Behaviour should not change at all. Only the declared types should change, so readers and callers know what they are handling.

SheetDismissAction keeps four state fields typed as F.b0_2: sheetState, visibleState, expandedState and hiddenState. Its d() copies them into locals and hands them to CreateReservationFlow, which it launches on the scope through Y1.x_2.o. The same type shows up in SheetLaunchAction, in ModalBottomSheetContent, and in the Kotlin helpers tableListFetcher, tableListLoader2, tablesStarter and TablesStarter. Those helpers read and write .value with typed arguments such as KatInfo? and List<TableView>. That usage matches Compose's MutableState, so I am switching every declaration to androidx.compose.runtime.MutableState and importing it.

I could add a typealias and keep F.b0_2 around, but that would leave two names for one concept. Retyping the fields, locals and constructor parameters directly is clearer. The Java classes use the raw type, as before, so no generics need to be added there. Argument order stays exactly the same. The comment in ModalBottomSheetContent warns that SheetDismissAction's constructor order differs from SheetLaunchAction's, so I am not touching positions, only types. CreateReservationFlow takes these states as arguments, so its parameter types probably need the same change. The same goes for anything else that builds these classes, such as SessionHolder, which launches TablesStarter.

No logic moves. A compile across Java and Kotlin is the main check. A test should still confirm that dismissing the sheet launches CreateReservationFlow with the same state objects it was given. It should also confirm that tablesStarter makes no request when tokenState.value is null.